The step reducer factory does not build against the current codebase. It still imports PhoneRepository from the old `data` package and FeaturingManager from `features`, and it calls `Preconditions.e`. These classes now live in `phone` and `featuring`, and the Dagger helper is the named null check. The factory should compile and behave as it did before, matching its sibling factories.

IxsaRaStepReducerFactory wraps `module.provideStepReducer(...)` in `Preconditions.e`. Its comment says this check runs on both the static path and the get() path. The sibling factories in this module, such as GetPhoneFactory, PhoneRepositoryFactory, SetPhoneFactory and CheckSbrFactory, are all moving to `Preconditions.checkNotNullFromProvides`. InitPhoneFactory already imports `phone.PhoneRepository`. This file still points at `data.PhoneRepository` and `features.FeaturingManager`, so it is out of step on both counts. I change the two imports to `phone` and `featuring`, swap the call to `checkNotNullFromProvides`, and update the comment so it names the real method.

I keep the module call and its argument order exactly as they are, so nothing changes in behavior. The result is still null-checked before it is returned, only through the proper Dagger helper. Other places that still import the old `data` or `features` packages probably need a look as well. A compile of the module plus a test confirming that the factory rejects a null from `provideStepReducer` would pin this down.